The structure registry has no test showing that a paged horizontal list really loads its pages from the backend. At present we only check that static structure types such as cards and puzzles are drawn. What is missing is proof that a "horizontal_paging_list" on a named screen renders the entries of its first page, then asks the backend for the next page at the right offset and shows those entries as well. Without this, a broken paging request or fragment path could go out unnoticed.

The existing render test builds a ComponentActivity, gets the registry through StructureRegistry.forActivity, and calls registry.render inside setContent. It then reads the visible texts with shownTexts. That covers static structures only. A paged list works differently: it depends on the screen's name and on the registry through composition locals (DesignTokens.localString and DesignTokens.localRegistry), and it fetches pages over the network. So the test has to provide both locals the way the dynamic screen does, with "home" as the screen name. Otherwise the list probably cannot build its fragment URL or render its item template.

For the network side I'd use the Backend fake from the remote package instead of mocking the fetch code. That exercises the real request path. I point MainApplication's backendUrl at the fake server's port. I assume the fake serves ten entries per page named "Paged game N" and records each request path. That needs confirming against Backend. The list gets one child, an item structure of type "genre-card", as its template. Its id "paged-games" should end up in the fragment path.

The test waits until "Paged game 11" appears, which can only happen once a second page has been loaded. It then checks that both "Paged game 1" and "Paged game 11" are shown, and that some recorded request contains "/home/fragment/paged-games?offset=10". That pins down the screen name, the fragment id and the page offset together. Whether the second page loads without scrolling is an edge case to keep in mind. The server must be stopped in a finally block so a failure doesn't leak it into other tests.